The shared submenu header binding is being made generic, so its slots (primary, secondary, tertiary, quaternary) no longer expose specific widget types. The adjust submenu still treats them as a text view, a toggle switch and clickable buttons, so it fails against the new binding. The submenu must keep working exactly as before. The title reads "adjust", the done and restore controls respond to clicks, and the adjust toggle can be read and set to clear or restore the saved adjustments. Other screens using the same binding need the same adjustment.

Right now the adjust submenu uses the holder's slots as typed widgets. It sets `holder.quaternary.text` to the adjust title string, hands `holder.secondary` and `holder.tertiary` to the click helper `c_2.u` (the name is unclear, but it probably wires a click listener), and hands `holder.primary` to it from `setDoneClickListener`. It reads and writes `holder.tertiary.isChecked` in `onAdjustSwitchToggled` and `setItem`. Once the binding declares these slots generically, none of these member accesses resolve any more.

I could push specific types back into the binding or add typed accessors to it. But the binding is shared and is meant to stay generic, and the gallery permission handler is moving the same way, replacing `permissionLayout` with `(secondary as View)`. So I cast at each use site: `quaternary` to `TextView` for the title, `tertiary` to `CompoundButton` for the checked state, and `primary`, `secondary` and `tertiary` to `View` for the click helper. I choose `CompoundButton` over a concrete switch class so that any checkable widget placed in that slot still works. I add imports for `CompoundButton` and `TextView`.

The casts are unchecked. If the layout ever puts something that is not a `CompoundButton` in the tertiary slot, or a non-`TextView` in the quaternary slot, this fails at runtime, not at compile time. The layout behind this binding probably still needs a look to confirm it matches. The behaviour itself should not change. A test should check four things: inflating the view shows the adjust title; `setItem` leaves the toggle checked; unchecking it calls `onAdjustApplied` with an empty list; checking it again reapplies the saved adjustments and commits them.